The order request mapper no longer compiles against the current generated API model and item type. The private-insurance flag has to reach the field the model now exposes, and the item switch has to handle a missing item type. Without this, orders cannot be built.

The mapper copies the user's insurance data onto the order request. It sets `_private` from whether `user.insuranceType` equals `InsuranceType.PRIVATE`. The request model now calls that property `is_private`, so the assignment no longer resolves. The comparison stays the same and only the target property changes. I'll assign to `is_private`, not keep an alias or rename the model back, since the model is probably what the backend contract follows.

In the position loop, the `when` over the item's type covers DRUG, PHOTO and FREETEXT. The type now appears to be nullable, so the `when` is no longer exhaustive. I'll add a `null -> {}` branch so items without a type are skipped instead of crashing or failing the build. An `else` branch would hide future enum additions, so I'm avoiding it. A test should check that PRIVATE sets `is_private` true and other types set it false. It should also check that a null-typed item adds no position. Other fragments are being adjusted to the reworked view models at the same time.